In the user photo screen, every time the photo data is reloaded, the full photo list grows with duplicates. Tapping a photo then opens the wrong image, because the list no longer lines up with what the grid shows. Each reload should show exactly the current photos.

When a reply arrives, the handler parses it into photoBeans with JsonParser.parseUserPhotoGroups. If the result is non-empty, it splits the groups for the adapter with UiUtils.splitPhotoGroups and adapter.setData. It then loops over photoBeans, calling allPhotos.addAll on each group's list. The adapter gets a fresh data set every time, but allPhotos is never emptied. After the first reload it holds the old photos followed by the new ones, so a flat index taken from the adapter points at stale entries. The existing comment states this mismatch outright.

The fix is to clear allPhotos just before the refill loop, inside the non-empty branch, so its order matches the adapter's flat indices again. I also rewrite the comment to describe that.

One open case: when the reply has no photos, that branch is skipped and allPhotos keeps its old contents. I need to check what the else path does and whether the list should be emptied there too. Whatever uses allPhotos to open photos by index probably needs no change. A test should load twice and assert that allPhotos has the same size and order as the flattened groups.